The date and time fields in the quest-add screen (start date, start time, end date, end time) temporarily clear their input type with a bare literal 0 so that a touch opens a picker dialog instead of the soft keyboard. A reader cannot tell what that 0 means. The intent should be readable in the code, and the picker behaviour must stay exactly the same.

Each of the four touch handlers in QuestAddActivity, for questdate, questtime, questenddate and questendtime, saves the field's current input type and calls setInputType(0). It then forwards the MotionEvent through onTouchEvent and restores the saved type before setting the dialog title. The 0 exists so the EditText takes the touch without bringing up the soft keyboard. As a bare number it reads like a magic value, and someone tidying up could easily drop or change it without knowing its purpose.

The framework has a named constant for "no input type", InputType.TYPE_NULL, and its value is 0. I'll replace the literal with it in all four places and import android.text.InputType. Because the value is identical, runtime behaviour does not change: the save, clear, dispatch and restore order stays as it is. I'm not reworking the approach, for example by making the fields non-focusable, because that would be a behaviour change and is a separate decision. A quick check that tapping each of the four fields still opens its picker and shows no keyboard is enough.